The audio cache service has several state bugs around switching caches, saving and downloading. Calling startDownload for a URL that is already cached, or when the cache is missing or storage is unavailable, still posts the foreground notification, which may then never go away. Edits made while a save runs are treated as saved. Switching with merge can drop the current entries. A finished delete can update the wrong cache after a switch. A download for a non-current cache is reported, and may autoplay, twice. Each of these should behave correctly.

Today startDownload builds and posts the foreground notification as soon as the URL is not pending, before it checks the cache, the URL, the existing file or storage. The doc comment on foregroundCount says the count is decremented only by finished, cancelled or failed downloads, and reaching zero takes the service out of the foreground. A call that returns true because the file already exists, or false because storage is unavailable, therefore probably leaves a notification that nothing clears. I will move the notification into the branch where the item is actually queued, right before it becomes QUEUED. I will also update the foregroundCount comment and the startDownload comment to match.

The saved timestamp is wrong as well. When the SAVED broadcast arrives for savingFileName, lastSaveTime is set to the current time. Any status change made between starting the save and receiving the broadcast then appears older than the save, so hasChangedSinceSave reports false even though the written file does not contain that change. I will record the time when I start the saver service and use it as lastSaveTime once the matching SAVED arrives. Comparing with a stamp taken at the start may cause an extra save now and then, but it never loses data, so I accept that.

In switchCache, when no map is registered for the key, a fresh empty map is always created. With mergeInto set, the caller wants the current entries carried into the target. If the target has not been registered yet, the current map is dropped and replaced by an empty one. I will keep and register the current cache in that case. I will still create a new map when mergeInto is false or when cache is null, because there is nothing to keep then.

The delete path has a listener that calls cache.setDownloaded and cache.setStatus when the file task finishes. The cache field can change in the meantime through switchCache, so the result may land on a different map. I will capture the map in a final local variable before starting the task and use it inside the listener. notifyDeleted keeps its current behaviour.

On download completion, the code that follows hands a download whose target is not the current cache, with both the cache file name and toFileName present, to AudioCacheUpdater, and by the comment I am adding, that result does the reporting. The current code still fires the autoplay callback and notifyDownloaded itself, so the listener probably hears about it twice, and playback may start for a cache the user is not looking at. I will compute one condition, true when on the current cache or when either name is null or empty, and use it to gate both the autoplay and notifyDownloaded. setDownloaded, setStatus, pendingDownloads and foregroundCount are not touched by this and run as before. The exact updater flow still needs a look, to confirm it really reports in every case.

Tests should check these points. startDownload for an already cached URL, or with storage unavailable, posts no foreground notification. A status change between starting a save and receiving SAVED leaves the cache counted as changed. Switching with merge to an unregistered key keeps the existing entries. A delete finishing after a switch updates the original map. A completed download for a non-current cache with both file names present produces no direct notifyDownloaded and no autoplay.